The package-check request and its response and error listeners refer to types and methods, such as `c.a.a.t`, `A`, `i()` and `c()`, that the Volley library does not provide. The code does not build against Volley, and no check can run. The request should use the real Volley API. It should post the calling package name and this app's package name as a form. The response should be kept as the referrer, so the check works end to end.

Right now `PackageCheckRequest` extends a class named `A` and takes listeners typed as `t.b_2<String>` and `t.a_2`. It also overrides `i()` and `c()`, and those names are unclear. Against Volley, none of these resolve, so the `@Override` annotations fail. Even if they compiled, Volley would never call `i()` or `c()` for the form body. The fix is to extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The two methods become `getParams()` and `getBodyContentType()`, and their bodies stay as they are. I could drop the content-type override and rely on Volley's default, but keeping it states the UTF-8 form encoding plainly. `StringResponseListener` and `ErrorListener` need the same treatment: `onResponse` stores the string on `tracker.referrer`, and `onErrorResponse` stays empty. The new `Tracker.check` posts through a request queue.

A null `packageName` still goes into the map, and how Volley encodes that probably needs a look. A test should run `check` against a local echo server under Robolectric. It should assert that the referrer equals the encoded body, `from_package_name=com.example.caller&to_package_name=run.photo.editor.sunsky&`. That pins both the parameter names and the trailing separator. The expected order probably follows the `HashMap` iteration order.